Every screen that handles an API failure checks for an expired session by comparing the response error code against a hard-coded 201, sometimes written as 201L. This check is duplicated across many fragments. It should come from one shared, named definition, so the meaning is clear and the code can change in a single place.

In ChangeStandardFrag there are two response handlers. Each one checks whether responseModel.getError() equals 201 and calls logout() if it does. Otherwise it shows the server message in a long toast. The same literal is repeated in many other fragments, and some of them write it as 201L. Several of those places carry a comment explaining that 201 means the session ended, which is a sign the number does not explain itself. I will replace each literal with a named value, UNAUTHORISED, in Constants, since the code already uses that class for shared helpers such as FormatHTML. An enum or a helper method would be heavier than a simple equality check needs.

The constant has to keep the value 201, so the comparison behaves the same whether getError() returns an int or a long. I should confirm the declared type of the constant matches how getError() is used. Every caller needs updating, including UploadPDFSheetFragment, which calls logout() through competitionFragment. A test should check that error 201 still triggers logout() and that any other code still shows the message.